In the exercise fragments, the local variable that holds the GIF address is named gifyurl, which looks like a typo. It is inconsistent with the "gif" extra key it feeds. The naming should read cleanly and match across Exercise4, 5 and 6, without changing behaviour.

In Exercise4Fragment, the method copies title, description, gifUrl and videoUrl into locals. The GIF one is gifyurl, an unclear name. That local is then passed as the "gif" extra on the Intent that opens DetailActCls, next to "titulo", "desc" and "video". I want to rename it to gif so it matches the extra key. Renaming the extra key instead would break whatever DetailActCls reads, so I leave the keys alone. I also leave videourl as it is, to keep the change small.

This is a pure local rename. I have to update both the declaration and the putExtra call inside the click listener. The value is still gifUrl, so the data sent to DetailActCls is unchanged. Exercise5Fragment and Exercise6Fragment repeat the same block, so I rename the variable there too and keep the three consistent. There is no behaviour to test beyond checking that it compiles. At most, a test could confirm that the "gif" extra still carries gifUrl.